The floating touch window's code is hard to follow because its names mislead. The resize callbacks call their values `scale` and `focusX`, but they are really movement deltas, and the second one is never used. The saved height starts at a bare `-2` instead of the named layout constant. The orientation flag on `updateLayout` is called something different here than in the sibling card window. The view lookups also carry casts that add nothing. I want the names to say what the values actually mean and to match across the floating windows, with no change in behaviour. Then the next person editing resize or orientation logic will not be misled.

Right now `onScaleUp` and `onScaleDown` take `(float scale, float focusX, MotionEvent event)`. Both use only the first argument. Up divides it by 2, and down divides it by 5, to get `amount`. That amount either lifts `layoutParams.y` toward 0 or changes `layoutParams.height`, with a floor of 140dp for up and 132dp for down. The value is a drag distance, not a scale factor. The second value is not a focus coordinate either. The `TouchListener` callback, which the `setOnScaledListener` lambdas probably implement, is being renamed to `(float dx, float dy, MotionEvent e)`. Its old doc comment, "an x/y pair", already fits a delta pair. So the names in this class are the odd ones out.

I'll rename the parameters to `dx` and `dy` in both the lambdas and the two methods. The comment in `onScaleUp` needs the same update, so its worked example reads "dx -30 with y 100 gives y 85". With amount -15, y becomes max(0, 100 - 15), which is 85, so the example still holds. I'm keeping the unused `dy` and `event` parameters instead of dropping them. The method shape then mirrors the listener signature and the lambdas stay uniform. Removing them would mean the lambdas look different from every other `TouchListener` use for no gain.

The `savedHeight = -2` field is the collapsed/expanded restore value. -2 is the numeric value of `ViewGroup.LayoutParams.WRAP_CONTENT`. Writing the constant makes it clear that the default means "wrap". The value stays exactly the same, so any check that compares against it behaves as before.

The five `findView` calls currently cast to `DragLayout`, `TextView`, `ShadowLayout` and `ScrollView`. I'm dropping those casts on the assumption that `findView` in the base class is generic and infers its return type from the assigned field. I still need to confirm that in the base class before removing them, because if it returns plain `View` the code won't compile. If it is generic, the explicit casts are just noise.

`updateLayout(boolean isLandscapeResult)` becomes `updateLayout(boolean landscape)`. `FloatCardBase.updateLayout` is being renamed from `flutter` to `landscape` at the same time, along with its doc comment. Both methods should then use one word for the same idea, which is whether the device is in landscape. The early return when `layoutParams` or `windowManager` is null stays put. I need to check whether the body of `updateLayout` in this class refers to the old name anywhere beyond the signature I'm looking at. Every such use has to be renamed too, or it won't compile. Subclasses that override either `updateLayout` only see a parameter name, so they need no change.

There is nothing new to test, since behaviour is unchanged. The useful check is a regression one that pins the resize math. A drag of -30 on the up handle with y at 100 should give y 85 and leave the height alone. With y at 0 it should change the height and never go below 140dp. The down handle should never go below 132dp. A freshly built view should report `savedHeight` equal to `WRAP_CONTENT`. A successful build is the main proof that the cast removal and renames are sound.